Several call sites wrap generic calls in explicit casts that the compiler does not need, such as the bid response returned by postProtobuf and the values read from RemoteConfig.get. These casts add noise and hide the real types. Clean them up without changing behaviour.

Today the bid request casts the result of postProtobuf to TapAdResp.BidResponse, even though the call also passes TapAdResp.BidResponse.parser(). The browser_ua_enable check casts RemoteConfig.get(..., Integer.class, -1) to Integer and then calls intValue(). If these methods are generic over the parser or the class token, which is probably the case, the compiler already infers the return type and the casts do nothing. In HostAPIImpl the same pattern shows up around RemoteConfig.get, and a View cast on viewsByName.get("root"). So this is a sweep across files, not one fix.

Dropping the casts only works if the signatures really are generic. I need to confirm that postProtobuf returns the parser's type, that RemoteConfig.get returns the type of its Class argument, and that viewsByName is typed to View. Otherwise compilation breaks. Runtime behaviour stays the same. A null from RemoteConfig.get would still fail on intValue() with or without the cast. A compile plus the existing tests is enough to check this, because there is no behaviour to pin down.